When the flight graphics are set up through the resource-based initialisation, the unselected aircraft symbols stay unset, so an unselected aircraft can end up with no usable symbol. Clearing the flight's graphics also leaves the breakpoint marker's state behind, so a stale breakpoint can linger or confuse later redraws. Both paths should leave the flight in a consistent state.

The constructor-style setup that takes a context and drawable resources builds onlineSelectedSymbol, offlineSelectedSymbol, the home symbol and the A/B symbols. It never assigns onlineUnSelectedSymbol or offlineUnSelectedSymbol. The other initGraphic overload takes ready-made symbols and receives explicit unselected ones. So anything that draws an unselected aircraft after the resource path probably gets a null symbol. The resource overload has no separate unselected resources. Rather than change its signature and every caller, I'll build the unselected symbols from the same online and offline resources as the selected ones. Selection will then look identical on that path, but nothing is left null. The javadoc on the other overload currently says this overload leaves them unset, so I'll reword it to say this overload reuses the selected resources.

The clear block resets the go-home and obstacle state: the uid goes back to -1 and isObstAdd to false. It does nothing for the breakpoint. I'll also null out breakPoint, set breakuid to -1 and set isbreaksAdd to false, so the next add starts fresh. Whether the breakpoint graphic itself is removed from the layer there still needs a look. A test should check that after the resource-based init both unselected symbols are non-null, and that after a clear a breakpoint can be re-added.